In BindPhonePresenterImpl, both onNext callbacks declare responseCode on one line and assign it from the result's head on the next. This adds noise without purpose. Each should declare and initialise the variable in a single statement, matching the cleanup being done in sibling login and registration classes, with behaviour unchanged.

Both onNext handlers in this presenter declare responseCode as a bare String and assign it from result.getHead().getResponseCode() on the very next line. Nothing runs between the two lines, and responseCode is not reassigned before the switch, so the split declaration gives nothing back. It is a leftover pattern that also turns up elsewhere, for example in PhoneLoginAgainFragment. I am tidying those places at the same time as other small cleanups: dropping a redundant local in AutoRegisterFragment.newInstance and replacing the magic divider orientation with LinearLayoutManager.VERTICAL.

The fix is simply to merge each pair into one initialised declaration. I am not pulling the shared code path into a helper yet, because the two switch blocks handle different code sets, such as the bind-result codes noted in the comment. This is purely syntactic, so the switch gets the same value and no new test is needed. Existing behaviour for each response code should stay the same.